The badges overview DTO refers to its serialization support only through short, unclear names: hl.e_2 as the class annotation, hl.b_2 for serializers, kl.d_2 for list serializers, lk.c_2.U for missing-field errors, bh.g_2.f for equality, and a StringBuilderHelper call in toString. Nobody can read or maintain it without guessing what each one is. I want the class expressed through the real kotlinx.serialization and Kotlin runtime types, as the sibling DTOs in badges, quests and lessons are being moved. Its behaviour must stay the same: required-field checking, equality and the toString text.

BadgesOverviewResponseDto is marked with hl.e_2 and holds a childSerializers array typed hl.b_2[]. Slot 0 is null and slot 1 is a kl.d_2 built from BadgeOverviewDtoSerializer.INSTANCE with an extra 0 argument. Its deserializing constructor checks that 3 equals readMask & 3, calls lk.c_2.U on failure, and then throws null. equals compares both fields with bh.g_2.f, and toString finishes through unnamed.StringBuilderHelper.appendListAndBuild. None of these names says what it does, so I am mapping each one onto the library type whose role it plainly fills: Serializable, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. This matches the mapping already used in BadgeOverviewDto, ImproveAverageDto and LessonDto, and keeping it consistent is the reason to do it this way rather than inventing local wrappers.

A few details need care. The trailing 0 on the kl.d_2 call has no ArrayListSerializer counterpart, so I drop it. I keep the list element non-nullable, unlike ImproveAverageDto, which wraps its element with getNullable. The mask stays 3 and the throw null stays after the call. The toString helper should become unnamed.GeneralUtils.appendListAndChar, which is probably the list counterpart of GeneralUtils.appendAndBuild that BadgeOverviewDto now uses. I still need to confirm that this helper exists with that signature and produces the same text.

Other places need a look as well. BadgesOverviewResponseDtoSerializer and the Companion holder probably still reference the old serializer types and must agree with the KSerializer[] typing. Tests should cover three things. First, decoding with one field missing (mask 1 or 2) raises the missing-field error, while both fields present as null still construct. Second, equality holds for identical badge lists. Third, toString still renders "BadgesOverviewResponseDto(hasCompletedBadges=…, badges=[…])" with the closing parenthesis.